The view binding classes give constructor and bind parameters awkward names with a trailing "2", such as rootView2, label2 and container2, even though each matches a field. This makes the classes harder to read and less consistent. Parameters should carry the same names as the fields they fill, with no change in behavior.

In LabelBinding the private constructor takes rootView2, label2 and container2 and assigns them to fields named rootView, label and container. The static bind takes rootView2, looks up the label text child by ResourceIdsPrimary.labelText, casts the root to LinearLayout, and uses it as both rootView and container. If the label is missing, it throws a NullPointerException naming the resource. The suffixes serve no purpose. Since the constructor already writes every field through this., dropping the suffix leaves the parameter shadowing the field without changing which value is stored. Inside bind there is no local named rootView, so the parameter name is free to use.

This is purely a rename, so the lookup order, the cast and the exception text stay the same. The same pattern runs through GuidelineLayoutBinding, DividerRowBinding and ScrollContentBinding, and probably other binding classes, so I rename them all together for consistency. A test should pin down that bind still returns the label and the root, and that it still throws with the label's resource name when the label is absent.